The analytics Dagger module is still called AnalyticsModule2, but it is now known as PlaybackEventListenerModule. The factory that supplies the ComScore media tracker configuration, and its sibling factories, still take and name the old type. They should follow the rename so the build stays consistent.

ImageLoaderFactory holds an AnalyticsModule2 field. It takes one in its constructor. Its static create method calls module.provideComScoreConfiguration(trackingConfigurationProvider) and passes the result through Preconditions.checkNotNullFromProvides. The module type is now called PlaybackEventListenerModule, so every reference to the old type here needs updating: the field, the constructor parameter, and the create parameter. Otherwise this file won't compile against the renamed module. Behaviour doesn't change. It is the same provides method, the same null check, and the same Provider<TrackingConfigurationProvider>.

I'm only renaming the type. I'm not changing the factory's shape or renaming parameters, and in sibling factories like ReaderFactory the parameter can keep the name analyticsModule2. Every other generated factory that references the module needs the same type swap: ThumbnailFactory, ReaderFactory, ProfileServiceFactory, ErrorReporterFactory, ReporterFactory, StreamInfoFactory, and MediaTrackerFactory. Their doc comments should name PlaybackEventListenerModule too. I still need to check the component wiring for leftover references. A test should pin that create returns the module's configuration and still rejects null.